The grind-rail crash and hop tuning is hard to adjust. The crash cooldown, knockback, upward bounce and damage are bare numbers inside the crash routine. The hop pull toward a target rail borrows the lateral-intent value for its gain and hard-codes its speed cap. Anyone retuning one behaviour risks silently changing another or missing a value. I want these tuning values named and kept separate, with the hop pull independent of lateral intent, while in-game behaviour stays exactly as it is today.

In `crash`, the player's grind pose is released, `crashCooldown` is set to 20, the hop target is cleared and `airborneTicks` is set to 5. The player is then knocked back against the travel direction at 0.35 along the rail axis, keeping motion across it, and lifted by 0.3. On the server only, they take 8.0 damage from `flyIntoWall`. In `applyGrindMotion`, the hopping branch calls `crossVelocity` with `LATERAL_INTENT` as the gain and a literal 0.32 cap. Normal centring uses `CENTERING_STRENGTH` and `MAX_CENTERING_SPEED`. The comment describes the hop gain as 0.5, so `LATERAL_INTENT` probably holds that value. The hop pull strength is therefore tied to a constant whose name says it is about something else. Changing it for one purpose would quietly change the other.

I'll add dedicated constants for the crash cooldown, knockback, lift and damage, plus a hop strength and a maximum hop speed. They follow the existing `CENTERING_STRENGTH` / `MAX_CENTERING_SPEED` pattern. Their values must match today's exactly: 20 ticks, 0.35, 0.3, 8.0F (a float, because `hurt` takes one), and 0.32. The hop gain should be whatever `LATERAL_INTENT` currently resolves to, which I still need to confirm. I'll leave `airborneTicks = 5` as it is. Its meaning is tied to the 4-tick hop window explained in the comment beside it, and it isn't a free tuning knob in the same way. `LATERAL_INTENT` may still be used elsewhere, so I won't touch it. I'll only stop borrowing it here.

This is meant to be a pure refactor. A test should check that after a crash the cooldown is 20, the rail-axis velocity is ∓0.35 relative to travel, and vertical velocity is 0.3. It should check that server-side damage is 8 and that no damage is dealt on the client. It should also check that a hop's cross-rail speed is still capped at 0.32.